In the cart's edit mode, the "all" box at the bottom does not actually tick or untick the lines for deletion. Tapping it only redraws the list, so the user cannot select every line and delete them all at once. The shop tick and the all box should also follow the lines as the user ticks them one by one: all lines ticked means the shop and the all box show ticked. Whatever is ticked should then be what gets deleted, so the cart ends up empty when everything was ticked.

In CartFragment's click handling for cart_footer_all_rb, select-all is sent to the server through requestSelectCart only outside edit mode. In edit mode the branch just calls mAdapter.notifyDataSetChanged(), and the comment says as much: it only redraws. No line's local selection changes, so the footer box and the tick images on the lines disagree, and deleting after a select-all acts on nothing new.

I want edit mode to tick or untick every line, and I'd rather go through each store's own toggle than set flags on the goods directly. The store toggle probably already pushes the state down to its goods and keeps the shop tick consistent. So for each cart in mCartList.cartList I set isSelect to the opposite of the all box's checked state and then call cart.select(true), and after that I redraw. That way the store-level path stays the single place where a shop's lines are ticked together. I still need to check that select(true) behaves as I expect when it is handed a preset isSelect, and that ticking lines one by one already updates the all box. The test will tell me the second part.

The test should sign up, add two goods, open the cart, and enter edit mode. Ticking one line must leave the all box unticked. Ticking the second must tick both the all box and the shop's group tick. Clicking all must untick the shop and a line, and clicking it again must re-tick the line. Settling then has to empty the cart. I'll read the tick drawables through Robolectric's shadowOf(...).getCreatedFromResId() on the ImageViews, comparing against radiobutton_select and radiobutton_normal. Reading the images rather than the model means the test pins down what the user actually sees.